The feed model's accessors for activities, events and pages use generic names that hide which JSON field they read. "getId" on an activity or event says nothing about whether it is the activity_id or event_id. The going and interested accessors actually read is_going2 and is_interested2. The page's "role" getter returns user_type. This makes the feed view holders hard to read and easy to misuse. I want these accessors named after the fields they expose, with every caller in the feed views updated. Behaviour should stay the same: same ids sent, same icons, same notification sound.

Right now ActivityInfo and EventInfo in FeedResponse each expose getId, isGoing, setGoing, isInterested and setInterested. In ActivityInfo, getId returns activity_id. In EventInfo, it returns event_id. The boolean pair reads and writes the fields serialized as is_going2 and is_interested2. In the same way, the page object's getRole returns user_type. The view holders call these on every bind and click. In PostViewHolder2 the going and interested icons are chosen from isGoing and isInterested. The click handler plays the ringtone only when the flag is currently false, then calls interestEvent, interestActivity, attendEvent or attendActivity with getId. The server responses in onRequestSuccess then call setGoing and setInterested and swap the drawable.

The names are the problem. A reader of a click handler can't tell which id is being sent. Nothing hints that the flags come from the "2" variants of the JSON fields. If the model ever gains a plain is_going, isGoing becomes actively misleading. getRole implies a concept the payload doesn't have; the payload carries a user type.

I'll rename the accessors to mirror the field names: activity id, event id, going2 and interested2 for both info classes, and user type on the page. I could keep the old names as deprecated delegates, but I won't. Removing them outright makes the compiler list every call site. Leaving both sets in place would let new code keep using the ambiguous ones. The getters and setters simply move within the classes next to the fields they touch. Their bodies stay plain field reads and writes.

Every caller has to move with them. In PostViewHolder2 that covers the interest and going click branches for both the event post types and the activity fallback. It also covers the icon selection in the activity and event bind paths, and the four response branches for attending_activity_post, attending_event_post, and the activity and event interest replies. FeedPostViewHolder2 has the same click branches. PitstopFeedViewHolder uses the page role check for the "admin" tagged-user label. Further view holders and adapters probably call the old names too, and the build will surface them.

Edge cases stay as they are, and I need to keep it that way. The bind paths still null-check getActivity and getEvent before reading the flags. The click paths still don't null-check, so a missing event or activity on those post types would fail the same way it does now. Since the ids are primitive ints, a missing activity_id or event_id still reads as 0 and is still sent as 0. The page type check still calls equals on the result, so a null user_type behaves as before. None of this is in scope here. The sound still plays only when the flag is false before the request, and the local flag is still set only from the server reply.

A test should parse a feed JSON with is_going2, is_interested2, activity_id, event_id and user_type set. It should assert that the renamed accessors return those values, and that the setters change what the getters report. At the view level it should confirm that the id handed to the event and activity request methods is the event_id or activity_id from the payload. The icon should also follow the flag after a "Going" or "Interested" reply and after the opposite reply.